The chat screen needs a way to send someone's contact card. A card button should open the contact picker. When the user checks contacts and confirms with "sure", each picked contact should arrive in the current chat as a card. Today the picker only closes on "sure", or first saves the picked contacts as a label. It gives nothing back to the screen that opened it, so the chat has no way to learn who was picked.

When the sure button in ChooseContactsActivity is pressed, it walks friendList and collects the checked WKChannels into a list. It then shows a dialog with "sure" and "save as label", and both choices go straight to CallbackDispatcher with code 11. Nothing is ever passed to setResult, so a caller that starts this activity for a result gets no data. The chat's new card launcher needs the picked contacts' ids so it can build one card per contact. I'll gather each checked channel's channelID into a string list in the same loop that fills `chosen`. Only when item 0 ("sure") is picked do I set RESULT_OK with an Intent carrying that list under "uids". I set the result before calling listener.onClick, so it is already in place by the time the dispatcher probably finishes the activity.

I'm leaving "save as label" without a result, since that choice is about making a label. The dispatcher and the existing extras stay as they are, so current callers are unaffected. The class comment should mention the "uids" result. The chat side needs a result handler that looks up each uid and sends a card; that code lives in ChatActivity, not here. A test should open the picker from the card button, check one friend, click sure and then item 0, feed the result back to the chat, and check that a single card with that uid and name reaches the chat's channel.